The store picker dialog calls framework and library methods through short, unclear names such as u(), n(), a(), c(), d(), F() and G(). Nobody reading it can tell what a call like .a(true).b(true).d() on the basket-warning dialog does, or whether fragmentManager.d() pops the back stack. The picker should instead use the readable, documented fragment, map, marker and material-dialog calls, with the same behaviour as today: same map setup, transitions, back-stack handling, warning dialog, map pause and resume around the expand animation, and camera fitting. Without that, the class cannot safely be maintained.

Today this picker works, but almost every call into the fragment library, Google Maps and the dialog builder goes through a name I have to work out from context. The map fragment is added with u().beginTransaction().a(R.id.mapContainer, …).c(). The recycler view gets its context from n(). The picker shows itself through a transaction chain of a(…), a(…), addToBackStack and c(). It closes with fragmentManager.d() followed by a bare a(). The call sites mostly make the intent clear, and nothing here needs new behaviour. The job is to replace each name with the named call it stands for.

Overloaded single-letter names are where I have to take the most care, because one letter covers different methods depending on the argument. On the transaction, a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) is setTransition and a(android.R.id.content, this) is add. On the material dialog builder the letters cover several methods. a(int) is the title and a(lambda) is onPositive. b(String) is the content, b(lambda) is onNegative and b(true) is canceledOnTouchOutside. a(true) is cancelable, e and h are positiveText and negativeText, and d() is show. If I swap any of these, the warning still compiles and runs but shows the wrong text or wires OK to the cancel action, so I map each call by its argument type rather than by letter.

For the fragment manager I use getChildFragmentManager(). The map fragment lives in R.id.mapContainer inside this dialog's own view, so it belongs to the child manager, not the parent. The sibling classes that add a map to mapContainer probably want the same treatment, and the table-service picker, the driver location dialog and the store map tab are worth checking for consistency. For closing, I read d() as popBackStackImmediate rather than the asynchronous popBackStack. The dismiss() call comes straight after it, so the pop should finish before the dialog goes away. On the map, googleMap.a(CameraUpdate) becomes moveCamera, not animateCamera. The current jump is instant, and the try/catch that retries the bounds with 0 padding after 60 fails relies on the update being applied at once. Marker titles become title and setTitle. Around the expand animation, G() and F() on the map fragment become onPause and onResume. The resume and the moveMapToStore call stay limited to the case where end > start.

The one choice I am making is requireContext() in place of n(). setupRecyclerView runs while the fragment is attached, so it should always have a context. If that assumption ever breaks, requireContext throws at once instead of passing null into the LinearLayoutManager or the adapter, which is the failure I would rather see.

The other files here get the same kind of renaming, including type names such as DialogFragment, FragmentManager, SupportMapFragment, GoogleMap and Marker. Any remaining short names elsewhere in the project probably still need a look.

A test should confirm the behaviour is unchanged. Picking an incompatible store should show a dialog with the incompatible-basket title, the formatted message, OK and Cancel. OK should apply the selection and Cancel should leave the previous selection and the list alone. The dialog should close on an outside touch and on back. Showing the picker should add it to the "storePicker" back-stack entry, and dismissing it should pop that entry and remove the dialog. When the map is ready there should be a user marker titled "You", and a store marker titled with the store's name once one is selected.